Every time a dialog or another overlay pauses and resumes the only started activity, a session check runs again, even though the app never left the foreground. The check should run only when the app really returns from the background. Extra checks can wrongly resume or restart sessions and skew session tracking.

Right now onActivityResumed calls SessionManager.resumeOrStartSession whenever hasOneActivity() is true. That condition only counts started activities. A dialog, a permission prompt or a similar overlay pauses and resumes the activity without stopping it. So startedCount stays at one, and every such resume triggers another check. Moving between activities is already handled, because the count briefly reaches 2. The missing piece is some memory of whether the app actually went to the background since the last check.

I'll add an inBackground boolean. It starts true so the first launch still runs a check. Resume clears it when it runs the check. onActivityStopped sets it again when hasNoActivities() is true, which is the same spot that calls markExitTime. I could compare paused and resumed counts instead, but a single flag tied to the existing stop handling is simpler. A test should check three things: a cold start runs one check, a pause and resume with no stop runs none, and a stop to zero followed by a restart and resume runs exactly one.